In the collision response, velocity a body picked up from its acceleration in the last step is being counted as extra closing speed instead of being discounted. Even with e = 0, a body that just accelerated hands its whole approach speed to the other. Only the part of the approach that did not come from that step's acceleration should go into the impulse, so resting contacts do not get kicked apart.

In rigidBodiesCollisionProcedure, contactVelocity is vwzgl dotted with wr, which is probably the velocity of body0 relative to body1 along the normal. But velocityFromAcc is built the other way round: minus body0.velFromAcc plus body1.velFromAcc, which is body1 relative to body0. desiredDeltaVelocity then subtracts (1+e)·velocityFromAcc from (1+e)·contactVelocity. Because the two terms use opposite frames, the subtraction adds the acceleration part instead of removing it.

The cleanest fix is to build velocityFromAcc in the same frame as contactVelocity: body0's term positive, body1's subtracted. I could instead flip the minus in desiredDeltaVelocity, but then the two quantities would still mean opposite things, and that is confusing. I'll add a short comment saying it matches contactVelocity. When both bodies have the same velFromAcc, the term cancels either way, so only unequal cases change. The existing head-on test assumed the old behaviour and must be rewritten. With a at 6, b at 0, e = 0 and a.velFromAcc set to 2, only the other 4 should be shared. With the equal bodies that test presumably uses, a should end at 4 and b at 2.